The full-screen photo pager in the listing detail screen is not connected to the shared posting click handling and the pager observer that the vertical gallery already uses. Its state is private, so those pieces cannot read it, and the posting's type and the position it was opened from are never picked up from the navigation arguments. The back button should go up, the next button should move to the following photo, and a contact form opened from the pager should receive the same posting context as one opened from the vertical gallery, so the data it records is consistent.

Today the fragment wires its back and next buttons to an `ActionClickListener` from the `navigation` package, told apart by 0 and 1. It keeps all of its state in private fields: the binding, the `ViewPager2`, the current position, the first-load flag, a mutable picture list and a lateinit `picturesSize`. It reads only `postingId` and `listingType` from `FullScreenSlidePagerFragmentArgsReader`. The observer is created as `ObserverDispatcher(this)`, so anything it needs has to be reachable on the fragment. With everything private, and with names that differ from the ones the posting-side code expects, the shared pager pieces cannot work against this fragment.

I'm switching the buttons to the posting2 `PagerClickListener`. Kind 0 navigates up through the nav controller, kind 1 advances `viewPager.currentItem` by one, and any other kind opens the contact form with the posting fields in a bundle. That listener reads `viewPager`, `postingId`, `postingType`, `postingPosition`, `postingLevel`, `siteSection`, `categoryListing` and `operationType` directly. So those become public on the fragment, and the pager fields lose their private modifier. Some are renamed to what the other side reads: `firstLoad`, and `loadedPictures` as a read-only `List`. I add a `pagerAdapter` slot. Rather than rename the injected `imageLoader` and `preferences`, I expose them through getters named `credentialsProvider` and `sharedPreferences`. That keeps injection untouched, which is simpler than duplicating the fields or changing the DI graph. `postingType` mirrors `listingType`, and `postingPosition` comes from the args reader, which returns an empty string, not null, when the key is missing. `picturesSize` gets an empty default instead of lateinit, so an early read by the observer does not throw. The import changes also move `PostingViewModel` to the `viewmodels` package and alias `Navigator` to `NavController`, so I still need to check where `navigator` is assigned and make sure it gets a real nav controller.

One gap: `postingLevel`, `siteSection`, `categoryListing`, `operationType`, `publisherId`, `publisherType` and `price` start as null. Unless the observer fills them from the loaded posting, the contact bundle carries nulls for them. That needs a look in the observer code. The vertical gallery gets the same field names in parallel, which keeps the two screens reading alike.

A test should pin down three things. Back calls `navigateUp`. Next raises `currentItem` by exactly one. A contact navigation from the pager puts `postingType` and `postingPosition` equal to the `postingType` and `postingPosition` argument values into the bundle, with `showAppBar` set to true. It should also check that missing arguments give empty strings rather than a crash.